When I add or edit a student and type a number that already belongs to another student who has no surname, the app fails instead of asking whether to overwrite. It should ask by that student's name in both the Add and Edit screens.

When a number is taken, A_NovyZak reads the existing row that najitZaka just found and A_ZmenaZaka reads it with dejZaka; both move to the first row and build a display name by wrapping column 0 in a StringBuffer and appending a space and column 1. Column 0 is probably the surname, and it can be null when a student was saved without one. Passing a null String to the StringBuffer constructor throws a NullPointerException, so the overwrite question is never shown. The fix is to check cursor.isNull(0) and use an empty string instead, in both activities.

I considered also dropping the separating space when the surname is empty. I am keeping the change minimal, so the name becomes " Karel", with a leading space. Column 1 keeps its current handling. The test inserts a student with number 2, a null surname and the first name "Karel". It then tries number 2 from both the Add and the Edit popup and checks the latest alert message exactly: " Karel has the same ID number.\n\nOverwrite".